In the forum join-user record list, tapping a row's avatar or its content area does nothing. Tapping the avatar should open that user's forum profile page, and tapping the row should offer to call them, the same as the header avatar and name already do.

In widgetClick, the switch only routes R.id.forum_user_img to ForumSelfActivity.launcher and R.id.forum_user_name to the call dialog. The adapter attaches the same clickListener to each row's icon and, when the call icon shows, to contentView. Their ids, forum_join_user_record_list_item_icon and forum_join_user_record_list_item_cotent, have no case, so those taps are ignored. I'll add them as fall-through cases next to the existing ones rather than writing separate handlers, because the actions are the same.

There is also a tag mismatch. The avatar branch reads the bean from v.getTag(R.id.key_category), but the adapter stores it on the icon under R.id.key. Once routed, getTag would return null and getUserid would throw. The adapter therefore has to store the bean under key_category. The content branch reads the plain tag, so I still need to check that the adapter sets it on contentView. A test should check that tapping the avatar launches the profile with the row's userid and nickname, and that tapping the content opens the call dialog with its mobile.